Tapping a shop in the local-life search results does nothing useful today. Tapping a result should open that shop's home page for the chosen shop, so users can go from search straight to the store. The search test should also check this.

The search test currently types a query, waits for the main looper, and checks that searchContentLayout holds one row reading "古莲花池茶社". It then moves on to the empty-result case. It never checks what a tap on that row does, so a row with no click handler would still pass. I want the tap to start ShopHomeActivity and to pass the shop's id under ShopHomeActivity.KEY_SHOP_ID. I read the started intent through Robolectric's getNextStartedActivity. Matching only the target class is not enough: a row that always opens the same shop would still pass.

So the test taps the first child, asserts the component class name, and asserts the int extra equals 2. That is the id this fixture's shop should probably have, which I still need to confirm against the test data. I read the extra with a default of 0, so a missing extra fails rather than passing by chance. On the app side, each result row probably needs a click listener that carries its own shop id. The no-result path that follows in the test stays as it is.